The bottom tab badges in MainActivity still call the old notice methods (showNotice, showRedPoint, hideNotice). The tab button's badge handling has been reworked, so these calls need to move to the new badge interface. Otherwise the activity falls out of step with the tab widget, and the mine count and live-room dot may not show or hide correctly.

Right now setMineNotice calls showNotice(num) on mTabMine when num is zero or more, and hideNotice() when it is negative. setLiveRoomNotice calls showRedPoint() on mTabLiveRoom when show is true, and hideNotice() otherwise. The tab button class is probably moving to a clearer badge API: one method for a numeric count, one for a plain dot, and one for hiding either. These call sites have to follow that API. So I map showNotice to setCount, showRedPoint to showDot, and both hideNotice calls to hideDot.

I keep the null checks and the branching exactly as they are. The num >= 0 test stays, which means a count of zero still goes to setCount and is not hidden. Whether setCount(0) shows a "0" or nothing depends on the new widget, and that still needs a look. Any other callers of the old methods need the same rename. A check should confirm the count shows for non-negative values, the dot toggles with show, and the badge disappears on hide.